Error and cancel codes reported to the host through the auth and init listeners are written as bare numbers such as 1, 2, 10501 and 10504, scattered across many activities and the TESeal entry point. The codes should come from one named place, so they stay consistent and easy to audit without changing what callers receive.

Today TESeal's configuration check reports 10504 as a literal when RSA is chosen without a sign secret, and again when hmacSha256 is chosen without a project_secret. The activities do the same. They pass 1 or 2 for user cancels, 10502 and 10510 for OCR failures, and 10505 elsewhere. InitModel uses 0 and 10501. The getMessage lookups repeat the same literal, so a typo in one place would quietly give a mismatched message. I want named constants on ErrCode, like ERR_CODE_10504, used everywhere. Keeping the numeric suffix in each name keeps the mapping to the documented codes plain, where semantic names would hide the value.

This has to be a pure refactor. Each constant must equal the literal it replaces, since host apps branch on these values. The literal 100 in FaceStep1Activity's permission switch should likewise use PermissionUtils.CODE_MULTI_PERMISSION, which still needs a check that it is 100. A test should assert each constant's value and check that getMessage still returns the same text for each one.